The activity and fragment base classes still log through the old logging entry points. In this file that is `com.prilelor.base.util.LogUtil` called via `LogUtil.Companion`. Other places use `AppLog.logger` or `LogUtil.TagLogger`. Logging should go through the one consolidated `FileUtils.LogUtil` utility with plain `LogUtil.debug` and `LogUtil.error` calls. That keeps log output consistent and lets the old loggers be retired without breaking the build.

Today this abstract activity base, `ActivityOldBase`, imports `com.prilelor.base.util.LogUtil` and calls it through its Kotlin companion. `onModelInitialized` and `onActivityResult` use `LogUtil.Companion.debug`, and the default `onTime` uses `LogUtil.Companion.error` to complain that subclasses should override it. Logging is being consolidated into `com.prilelor.base.util.FileUtils.LogUtil`. Its `debug` and `error` are probably static, or `@JvmStatic` on an object, because the sibling bases call them directly without `Companion`. Keeping the old path would leave this class tied to a logger that is going away. I won't add a local shim, because every other base class and several other classes are switching to the same import. A shim would just be another thing to remove.

The work here is mechanical. I change the import and drop `.Companion` from the three calls. The message strings stay exactly as they are, including the "ActivityBase" prefix this class uses. Behaviour should be the same: `onActivityResult` still delegates to `super`, and `onTime` still only logs. I still need to check that `FileUtils.LogUtil` really exposes `debug` and `error` with a single String parameter. Beyond that, compilation is the main check, plus a quick look that the debug line from `onModelInitialized` still appears when an activity starts.